The command that fetches the cluster-node snapshot still down-casts each value it gets from the cluster node map to ClusterNode. Now that the map is typed, that cast is noise. The cleanup should remove it and leave the command's output unchanged, including skipping null nodes.

The command walks the keys of ClusterBuilderSlot.getClusterNodeMap() and looks each one up. It casts the result to ClusterNode, skips nulls, and adds a ClusterNodeSnapShot built from the key's name and type. The cast makes sense only if the map's values are declared as something wider than ClusterNode. I believe the accessor's generic signature is moving to return ClusterNode values directly, so the cast becomes redundant. That is probably part of the other changes. I still need to confirm that getClusterNodeMap actually declares ClusterNode as the value type, or this line will not compile.

I am keeping the key iteration and the per-key get rather than switching to entrySet. With the get, a key that is removed concurrently still returns null and is skipped, and the null check stays as it is. A test should check that the snapshot list still has one entry per non-null node, with the right name and type.